DocumentDetail in the common CR integration package holds its security policy as a DocumentSecurityPolicy. Code working with the content-repository services uses the infrastructure's own CR security policy type, so the two do not line up. DocumentDetail should carry that policy type directly.

Right now DocumentDetail keeps m_securityPolicy as a DocumentSecurityPolicy and exposes it through getSecurityPolicy and setSecurityPolicy. I want the field, getter and setter to use com.pelsavia.infr.srvcs.cr.CRSecurityPolicy, with the matching import. I could keep DocumentSecurityPolicy and translate between the two types at call sites. That would mean keeping two representations of the same policy in step, so I'd rather switch the type in one place. The field comment warns that a non-null value whose type is not Serializable makes serialization fail. DocumentDetail implements Serializable, so I still need to check that CRSecurityPolicy is Serializable, or at least that every value stored there is.

Every caller of getSecurityPolicy and setSecurityPolicy has to move to the new type as well. DocumentSecurityPolicy may then have no remaining users and probably needs a look. A test should set a CRSecurityPolicy, read back the same instance, and serialize a DocumentDetail with the policy set to confirm the round trip works.